In the page list's select mode, long-pressing or tapping a row can select or toggle the wrong page after rows have shifted. This happens for example after a delete, when rows move up without being re-bound. The selection should always follow the row actually touched, so that batch actions like delete act on the intended pages.

In onBindViewHolder the click and long-click listeners capture the `position` argument from bind time. The long-click turns select mode on and calls selectView with that position. The click in select mode checks isSelectedItem and calls selectView with it too. When an item is removed above, RecyclerView moves the remaining rows up without rebinding them, so the captured value is stale. The selection then lands on an index that no longer matches the row, or even past the end of the list. Reading holder.getAdapterPosition() at click time gives the row's current place in the adapter, so the listeners stay as they are and only the lookup changes. I'm not forcing a full rebind after deletes, because that would only hide the cause.

The `page` captured for the detail launch is left alone here, though it probably has the same staleness and deserves a look. The test should delete one page, then long-press the new first row and tap the second. Deleting the selection should then empty the written list, which pins down that both shifted rows were selected correctly.